The waterfall factory no longer lines up with the dependency-injection entry point it calls, whose parameters now use the names the rest of the SDK uses. Callers also hold a weak reference to an activity that may be absent, so the factory has to accept that.

Right now createResolveWaterfall forwards placement, uuid, test, verbose, application and the weak reference to DIComponent.createResolveWaterfall using named arguments such as placement, type, token, isDebug, isVerboseLogs, activityCallbacks and customNotifier. The DI component's parameters are being renamed to placementId, adType, uuid, test, verbose, activityWeakReference and notifierService. Since every argument is passed by name, each one except application has to be renamed to match, or the call stops compiling. The notifier is still built from the same placement id, ad type and uuid, so the comment about sharing one token stays true.

The callers are probably moving to WeakReference<Activity?>, so the factory should take that type. The DI side still expects WeakReference<Activity>, so I cast and add @Suppress("UNCHECKED_CAST"). Generics are erased, so the cast never fails at runtime. It also checks nothing, so code that reads the reference should already treat get() as possibly null, and that needs a look. A test should build a waterfall from a reference that holds null and confirm the notifier gets the same placement id, ad type and uuid.